The shared paging list adapter and its subclasses (the poll list, for example) do not compile together. I want the base adapter's contract to match how subclasses already hold their items, so the list screens build and keep showing, binding and removing rows as before.

Today the base adapter declares an abstract getItens() function and reads the list through it in getItemCount, in the bind, and in the remove listener's empty check. Subclasses such as EnqueteListAdapter already keep a property named itens (they call this.itens.addAll). So the cleanest contract is an abstract val itens: List<*> that they override, rather than keeping the function and adding a getter to every adapter. The bind also does holder.isRecyclable = false. I believe that doesn't compile, because the setter is named setIsRecyclable, which Kotlin doesn't pair with the isRecyclable() getter as a writable property. So I call setIsRecyclable(false) directly.

Behaviour should stay the same: holders are still never recycled, null entries are still skipped, and the listener still removes the most recently bound position and shows the empty view when the list empties. EnqueteListAdapter's addAll also has to take List<Any> to match the base signature, and other subclasses probably need the same review. A test should load a list, check the rows render, and remove one against the server.